Logging across the app goes through a helper class called Logger2, an unclear name that sits apart from the rest of the utilities. Every caller, including RecobellConverter, should log through the single Logger utility, so there is one consistent logging entry point to find, configure and maintain.

RecobellConverter imports com.solvevio.utils.Logger2 and calls Logger2.LogD in two places: once at the start of run(), and once in the NumberFormatException handler that skips an item with an invalid extra-image value. The interceptor, click listeners, view holders, dialog and activities do the same with LogD and LogE. I want them all on com.solvevio.utils.Logger. I am not adding a wrapper or alias. Keeping both names alive would just prolong the split, so I switch the import and the call sites. Logger probably needs to expose the same static LogD and LogE signatures, and I still need to check that before relying on it.

This is a rename only. The messages stay exactly the same, and the control flow stays the same, including the early WORK_DONE path for empty input. Other callers in the project change the same way. A project-wide search for remaining Logger2 references is needed, plus a build. Beyond compiling, there is no real behaviour to test.